In the live channel list there is no way to mark a channel as a favourite, so the FAVORITOS live category stays empty. A long press on a channel row should add it to favourites, and a second long press should remove it. That gives TV-remote users a quick way to curate channels.

Today each channel row takes an onFocus callback. The row calls it when it gains focus and calls onClick on a plain click. LiveChannels passes an onFocus effect that does nothing, so that parameter has no purpose. The screen-level toggle slot in MainActivity is also a no-op, so nothing ever changes channelFavorites. I want to repurpose that slot rather than add a new one. ChannelItem's fourth parameter becomes onLongClick, and the ui row uses combinedClickable so a long press is detected alongside the normal click. The wrapper here must forward the same argument under the new name. LiveChannels receives onToggle from HomeSection and hands each long-pressed channel to it. MainActivity fills the toggle with ChannelActions kind 0, which probably toggles the favourite.

Because onClick and onLongClick are both Actions, a swapped order in ChannelItemContent would still compile. I keep onClick first all the way through. Dropping onFocusChanged means focus no longer triggers anything. That loses nothing, since the handler was empty.

The test should pin down the full round trip. A long press adds the channel id to the favourites set. The channel then appears under the live FAVORITOS category. A second long press empties the set and removes the row from that category.